The one-time cleanup that deletes the copied legacy boolean from the encrypted store during the version-2 migration still goes through a static helper instead of the store's own methods. It should read like the neighbouring migration steps, with the same behaviour and the same once-only guarantee.

Inside the migration block, the code already works through the store's instance members: readInt, writeInt and prefsOrSubkey. The removal step is the exception. It calls SecureStore.removeEntry(this, legacyBooleanKey) and passes the receiver explicitly. That `this` probably resolves to the store in that scope, but it reads as if it could be the application. I plan to give SecureStore a small instance method that delegates to removeEntry(this, key) and call it from the block. The static helper stays, so any other callers keep working. I am also aliasing the android.app.Application import as BaseApplication and extending that. Probably this avoids a clash with another type of the same name, which still needs a look.

The condition does not change: cleanup runs only while readInt(version2Key) is at most 0, and then writes 1. A test should confirm two things. First, the legacy key is gone after the first run. Second, the version-2 marker is set, so a second start does nothing.